JsBridge has no way to run JavaScript back in the page that hosts it, whether that page is the web tab fragment or a standalone web page activity. Callers need to push script results or callbacks into that page. They also need a public way to run work on the host activity.

JsBridge already keeps weak references to the hosting Fragment and Activity. It has a private-style runOnActivity helper that executes a callback when the activity is available. It offers nothing to reach the host's WebView, so native code cannot answer the page. I'll add a public withActivity wrapper that just delegates to runOnActivity, rather than widening runOnActivity itself. I'll also add evaluateJs. It checks the fragment first: when the fragment is a QfqWebViewFragment with a non-null getWebView(), the script runs there. Otherwise it falls back to the activity when that is a BrowserActivity with a non-null WebView.

The edge cases are cleared references, hosts of other types, and a WebView not yet created. All of these should quietly do nothing rather than throw. Checking the fragment before the activity matters when a web fragment sits inside a BrowserActivity. Both new imports must resolve. Tests should check which WebView receives the script and that the call does nothing when neither host matches. evaluateJavascript may need the main thread, so callers probably should dispatch through withActivity; that still needs a look.